In StickerEditor, the field that holds the background texture's GL model is called `photoModel`, while the album photo's model is `photoModel2`. The name is wrong: this model is built from `backgroundBitmap`, placed under the "bg" layer key, and used for background proportions, canvas capture and the background LUT chain. Anyone reading the filter rewiring or layout code can easily mix the two models up and edit the wrong chain. The field should be named for what it holds. Behaviour must stay exactly the same, including the inline comments that refer to it.

Today the class has two Model fields with confusing names. `photoModel` is created or retextured from `bgBitmap` in the background-processing step and gets `fillMatrix`. It feeds `backgroundLutTarget` or `outputTarget2`, plus `framebufferTarget2`. When the old background resource goes away it is deleted with `deleteModelAndChain`. In the layer ordering loop it is added to `orderedModels` under the "bg" key. `photoModel2` is the real photo and goes under the "photo" key. So the name `photoModel` says "photo" for what is in fact the background. Nearby comments already have to say "the background texture" around it, which shows the mismatch.

I want to rename the field to `backgroundModel`. That matches `backgroundBitmap`, `backgroundLutTarget` and `backgroundTarget2`, so the whole background chain reads as one group. I considered also renaming `photoModel2` to something like `photoModel` in the same pass. Reusing the freed name for a different object in the same change would make any leftover reference compile silently against the wrong model. So I keep `photoModel2` as it is and only rename the background one. Because the old name then no longer exists, any use I miss will fail to compile.

Every use has to move to the new name. That covers the declaration, the reset in the teardown block next to `photoModel2 = null`, and the texture-size reads when the photo is fitted to an existing background. It also covers the default-blank-background check that compares `getProportionX/Y` against texture width and height, the `layoutPhoto` branch taken when `background` is non-null, and the guard at the top of `captureCanvas`. Further uses are the `bgProportionX/Y` assignment for non-default backgrounds and both LUT-removal rewiring blocks inside the GL event runnables, which go through `StickerEditor.this.`. The rest are the creation, setTexture and setMatrix calls, the chain rebuild, the deletion branch and the "bg" entry in the ordering loop. The Javadoc on `captureCanvas` names the field, so it must be updated too, or it will describe a field that no longer exists.

Since it is a package-private field, only classes in the same package could reference it directly, so no other file should need changes. Still, I should probably search the project for reflection or string references to "photoModel" before I call it done. The change is purely lexical, so the null checks, the `<= 0` ratio tests and the ordering of `deleteChain` before `addTarget` all stay as they are. Comments that talk about "photoModel2 also keeps feeding adjustTarget" refer to the other field and stay accurate.

The main risk is an accidental swap, either touching a `photoModel2` line or leaving one background use on the old name. The compiler catches the second. For the first I will check that each edited line used to read `photoModel` with no `2`.

For tests, existing behaviour should be pinned. `captureCanvas` should do nothing before a background model exists and should capture once one does. Layer ordering should still put the background model at the "bg" key position and the photo model at "photo". Removing a LUT filter should still leave the background model wired to `outputTarget2` and `framebufferTarget2`. Removing the background resource should still null out the model.